Across the codebase, `@Override` annotations carry trailing line comments that name the overridden type, such as `// com.google.android.gms.internal.measurement.s` or `// java.util.Iterator`. These comments add clutter and repeat what the annotation and class declaration already say. They can also go stale if a type is renamed or moved. Every such annotation should become a plain `@Override`, with no change in behaviour.

In `u`, the string-valued implementation of `s`, each of `c`, `d`, `e`, `f`, `g` and `h` has an `@Override` followed by a comment naming `com.google.android.gms.internal.measurement.s`. The compiler already checks that these methods override something, and the `implements s` clause already shows which type. The comment only restates that in a form nothing verifies, so a rename of `s` would leave it stale. I considered deleting the annotations entirely, but I keep `@Override` itself because it still catches signature drift. I also considered rewriting the comments, but that would keep something unchecked. So only the comment goes. Method bodies stay as they are: the empty-string handling in `d`, the per-character iterator in `f`, and the exception message in `g`.

The same cleanup has to be applied consistently elsewhere. That covers the other `s` implementations `v`, `w` and `n` (including `n`'s overrides from `m`), plus `s7`, `o`, `i1`'s `run`, and the `ContentObserver` subclass `s3_2`. Further files probably follow the same pattern and still need a look. There are no behavioural edge cases. The thing to pin down is that the project still compiles and existing tests pass unchanged. A simple search for `@Override //` should also come back empty afterwards.